Filtering the friends list misbehaves. Each new query searches only the rows already on screen, so widening or changing the text (for example, deleting characters) never brings back members that an earlier filter hid. When nothing matches, the old rows stay visible. Filtering should always match name or group, case-insensitively, against the full list, and a query with no matches should show an empty list.

Right now performFiltering loops over arrayfrnd, which is the list currently displayed, not origarray. After "alp" narrows the rows, typing "al" or clearing characters only searches that narrowed set, so hidden members never return. publishResults makes things worse: with zero results it calls notifyDataSetInvalidated and leaves arrayfrnd as it was, so stale rows stay on screen. The root cause is that the filter's source and its displayed output share one field. I will scan origarray instead, keeping the same case-insensitive match on name or group.

For zero results I will set arrayfrnd to a fresh empty ArrayList rather than treat invalidation as "empty". That way getCount and getView stay consistent and the adapter can show nothing. In both cases notifyDataSetChanged is the right call, because the data changed and is still valid. The empty-constraint path before the loop still needs a look to confirm it restores origarray. A test should filter to a subset, then widen the query and expect the dropped members back. It should also check that a query matching no one leaves zero rows.